The navigator's startup code calls UI toolkit routines through opaque single-letter classes and methods such as cw.a, ai.a and s.a().a. This makes it hard to tell what initialisation happens. It should use the readable LWUIT API names, keeping the same behaviour, so the code can be understood and maintained.

The ScreenNavigator constructor does three things today. It initialises the display with the midlet, opens /res/celeb.res, and installs the theme named by the first resource entry into the UI manager. It catches an IOException, prints it, and startup continues. All of this goes through classes like cw, ai and s with meaningless method names such as a_7 and a_2. The calls map onto LWUIT's Display.init, Resources.open, getThemeResourceNames, getTheme and UIManager.getInstance().setThemeProps. I'm switching the imports and calls to those names and keeping the order, the index 0 and the error handling unchanged.

This only works if the whole project moves together. CategoryScreen and probably the other screens also reference the unnamed package, so they need the same switch to Container, List, Command and ActionListener. Otherwise types will not line up between files. A test should check that construction still loads the first theme and that a missing resource file still prints the exception rather than aborting.